On the courier details screen, tapping the phone, copy-tracking-number or courier profile controls before the order details have finished loading (or after the load failed) crashes the app. Those taps should do nothing until the order data is available, so users tapping early don't lose the screen.

The click handler in CourierDetailsFragment2 reads orderDetails directly in three branches. R.id.phone and R.id.user_intro call orderDetails.getOrderInfo().getCourier() inside their string-null checks, and R.id.copy fetches getExpressInfo() before its own null check on expressInfo. orderDetails is probably filled in asynchronously once the details request returns, so a tap that arrives first dereferences null. The scan branch uses orderId, not orderDetails, so I leave it alone.

The smallest fix is a null check on orderDetails at each use site. For phone and user_intro I prepend it to the existing condition, so the branch just falls through to break. For copy I return early, matching the early return already used when expressInfo or its number is empty. Disabling the views until load completes is an option, but it means tracking view state across load and failure paths. Guards in the handler cover every case in one method. This does not guard a null getOrderInfo() or getCourier(), which still needs a look. A test should click each of the three views with orderDetails unset, expect no crash and no dial, copy or navigation, and confirm they still work once the details are loaded.